The local variables that hold the HTML count and reward strings have names that say nothing about their content: `fontVerText` in the prize-fragment code and `divText` in the task adapters. Readers have to trace them to learn what they hold. Give them descriptive names, with no change in behaviour.

In the prize fragment adapter's bind, the string "已收集碎片：<font color=\"#FFC431\">%d</font>/%d" is formatted with the owned and total fragment counts. The result goes into a variable called `fontVerText`, which is then passed through Html.fromHtml into `fragmentCount`. The name describes the markup, not the meaning, so I am renaming it to `countText`.

The same pattern repeats in the three confirm callbacks (contact, phone, remark). Each one rebuilds the fragment count in blue with a zero, so they should get the same `countText` name for consistency. `TaskAdapter` uses `divText` for the task progress string, which becomes `progressText`. `TaskGameAdapter` uses `divText` for the reward string, which becomes `rewardText`.

These are local-only renames. The format strings, colours, arguments and setText calls stay exactly as they are. A test is not really needed. At most, an existing bind check could confirm that the rendered text is still "已收集碎片：3/9" for 3 of 9.